LiveStateSpinner and CascadingSpinner extend an opaque class, `z` from `b.a.f`, whose purpose is unclear and which ties the build to an odd dependency. They should extend the standard AppCompat spinner widget, keeping their existing behaviour, so readers and the build rely on a known, supported base.

Today LiveStateSpinner is a Kotlin class with an `@JvmOverloads` constructor taking context, attrs and defStyleAttr, defaulting to `R.attr.spinnerStyle`. It passes all three to `b.a.f.z`. CascadingSpinner, in Java, also extends `z`. What `z` is meant to be is unclear from its name. The three-argument constructor and the spinnerStyle default match AppCompatSpinner's signature, so I'm switching both to AppCompatSpinner. I'm not using plain `android.widget.Spinner`, because it would probably drop the AppCompat styling and tinting these views rely on now. The constructor arguments and default attribute stay exactly as they are, and only the import and supertype change.

Other sources may import from `b.a.f` too, so I still need to search the project and move those to their real AppCompat counterparts. Layout XML refers to these spinners by their own class names, so it should be unaffected. A test should inflate each spinner from a layout and from code with the default style. It should confirm that selection callbacks fire as before, including the programmatic-selection reporting in LiveStateSpinner and the last-position tracking in CascadingSpinner.